Two problems on the status screen. First, saving the custom environment dialog with an empty or non-numeric port crashes the app, when it should simply save nothing and keep the current environment. Second, once the status screen's view is rebuilt (for example on return from the back stack), each printed label appears in its list more than once. A label should be listed exactly once.

Today the positive button of the custom environment dialog in StatusFragment calls toInt() on the port text. An empty field throws and takes the app down. I want the port parsed leniently, with setEnvironment called only when the parse gives a number. Silently ignoring the input is enough here, because the dismiss listener still runs onEnvironmentDismiss. The duplicate-label bug comes from messageReceiver. It is registered on LocalBroadcastManager while the view is set up but only unregistered in onDestroy. A detach and reattach rebuilds the view without destroying the fragment, so a second registration piles on and every PRINT_SERVICE_ACTION broadcast is handled twice. Moving the unregister into onDestroyView pairs it with the registration. While I'm in onDestroy, I'll also track whether the Bluetooth state receiver is still registered, so a pending one can be dropped with the screen without unregistering twice.

For tests in LabelServerJobsTest, the environment case first opens the dialog, clears the port and saves. It then checks that the environment is still 127.0.0.1 on the server's port without SSL, and that the status still reads the register prompt. After that it opens a fresh dialog, distinct from the cleared one, and continues the existing flow. The fake-print case detaches and reattaches the single fragment with commitNow before printing, so the existing assertions prove each label shows once.